The SDK's public manager interfaces take listener and callback parameters as non-null. Java callers and the facade that forwards to these managers with nullable listeners cannot pass null, or the two sides disagree on nullability. Listener parameters across the location, feed, FCM, in-app and user managers should accept null, so a caller can opt out of a callback without a crash or type mismatch.

Today IPulsateLocationManager declares setGeofenceListener, getLastKnownLocation, isLocationWithBeaconEvents and isLocationUpdatesEnabled with non-null listener types. PulsateManager forwards to these from overrides whose listener parameter is nullable. For getLastKnownLocation it even uses IPulsateValueListener<Location?>?, and for getFeed it uses IPulsateValueListener<PulsateFeedState?>?. So the facade's nullability and the managers' nullability do not line up. I make the listener itself nullable (IPulsateValueListener<Location>?) and leave the value type non-null. That matches how the facade now declares it, and a listener that gets called still receives a real value. I don't loosen the generic argument, because that would push null checks onto every consumer of the delivered value.

This is a contract change, so every implementation of these interfaces has to follow. That includes the location manager and the feed, FCM, in-app and user managers, plus any test fakes. Each implementation should probably call the listener with ?. and skip the work when it is null. I still need to check those bodies. A test should pin down that passing null to each listener-taking method does not throw and has no side effects. It should also check that a non-null listener still gets its value.